The view-model store provider used by the profile edit screen still relies on cryptically named types and an opaque helper call to get the owner's store. It should use the standard AndroidX and Kotlin types directly, so the code is readable and consistent with its sibling providers.

Right now ViewModelStoreProvider's invoke returns an i0_2. It gets there by passing ownerLazy to FragmentViewModelLazyKt.a and calling o() on the result. Its imports, Lc.Function0, Mc.Lambda and yc.Lazy, have names whose meaning is unclear. The class comment says it resolves the lazy owner and returns its store, creating the owner on first use. The sibling providers in this package (ViewModelStoreSupplier, CreationExtrasProvider, FactoryProvider) and the ones in app.swipe and app.thing.detail are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ViewModelStore. They resolve the owner by casting ownerLazy.getValue() to ViewModelStoreOwner.

I'll do the same here. The return type becomes ViewModelStore, and invoke calls getViewModelStore() on the cast owner rather than going through the helper. That keeps the first-use creation that happens through getValue() and matches the other providers. The FragmentViewModelLazyKt import probably becomes unused, but I'll keep it to match the sibling files. Callers that expect the old return type still need a look. A test should check that invoke returns the owner's store and that the lazy owner is resolved on the first call.